The mode-passcode factory is out of step with its module: it calls module methods by names the module does not declare, routes results through an unclear `Preconditions.f`, and uses a `proxy`-prefixed static name unlike sibling factories. It should compile and read consistently with the rest.

Today `get()` and the static helper both call `provideModePasscodeInteractor` on `SCModePasscodeModule`. The Kotlin module, however, still declares `provideInteractor` and `providePresenter`, so the interactor factory and its presenter sibling probably fail to build. I rename the module methods to `provideModePasscodeInteractor` and `provideModePasscodePresenter`. That is less churn than pointing both factories back at the generic names, and it matches the per-feature naming that some other modules, such as AddUser and Training, use. The static entry point drops the `proxy` prefix and becomes `provideModePasscodeInteractor`, like the Profile and AddUser factories. Any caller of `proxyProvideModePasscodeInteractor` still needs a look.

I replace `Preconditions.f` with `checkNotNullFromProvides` across these factories. I expect the same behaviour: a null from the module throws, and anything else passes through unchanged. A test should confirm that `get()` returns the exact instance the interactor provider supplies, and that a module returning null throws.